The app-open ad manager has small readability problems. The ad-age check uses a bare 3600000 constant with a comment to explain it. The constructor writes a static field through `this`, which suggests per-instance state. Both should read clearly without changing behaviour, as part of a wider cleanup pass across the app.

In AppOpenManager, wasLoadedWithinHours takes the gap between now and loadTime. It compares that gap to 3600000 * hours, and only a trailing comment explains that number. Android already has DateUtils.HOUR_IN_MILLIS, so I'll use that and rename the local to maxAgeMillis to say what it holds. Writing hours * DateUtils.HOUR_IN_MILLIS also multiplies by a long constant, not an int literal. The strict less-than stays exactly as it is, so an ad at exactly the limit still counts as stale.

The constructor sets adUnitId through `this`. The comment above it says the field is static, so `this.` misleads the reader into thinking the ID is per instance. I'll drop the qualifier. Each new instance still overwrites the shared ID, as the comment notes.

Neither edit changes behaviour. A test could pin wasLoadedWithinHours at the boundary: just under the limit gives true, and at the limit or over gives false.